The method that builds the dynamic address form names its layout parameter objects layoutParams, layoutParams1 and so on up to layoutParams6, plus divider1 and divider2. The numbers reset partway through, so layoutParams1 is the label's params inside the loop but the header label's params after it. That makes the code hard to read and easy to get wrong when changing one view's margins. Each of these locals should be named for the view it configures. The form must look and behave exactly as it does today: the same margins, weights, gravity, ids and divider placement.

The method loops over propertyArray and, for each entry, builds a horizontal LinearLayout row 50dp tall with 10dp side margins. The row holds a label with weight 1 and an edit text with weight 1.5, both centred vertically, and the edit text gets the loop index as its id. Between rows, except after the last, it adds a divider with a 10dp left margin. After the loop it adds a closing divider with a 10dp bottom margin, a "Special Notes" header with its own margins, a divider under the header, a notes row built the same way as the field rows with id propertyArray.length, and a footer divider with a 10dp bottom margin.

The problem is only naming. Every params object is layoutParams with a number, and the numbering restarts after the loop. layoutParams and layoutParams1 mean different things inside and outside the loop, and layoutParams3 is a divider in one place and a row in another. The extra dividers are divider1 and divider2, which say nothing about where they sit. Anyone changing the header margin, for example, has to trace each number back to its view.

I'll name each params object after its view: rowParams, labelParams, editParams and dividerParams for the repeated shapes, and headerLabelParams, headerDividerParams and footerDividerParams for the one-off views after the loop. The two extra dividers become headerDivider and footerDivider. I could also pull the repeated row, label and edit construction into a helper, since the notes row clearly duplicates the loop body. But the notes field has its own id and its own setup after the id, and merging them would be a behaviour-sensitive change on top of a rename. I'll keep this to names only. The same numbered-suffix pattern appears in other fragments, so they probably deserve the same treatment in the same pass.

Scoping is the edge case to check. Inside the loop body I declare rowParams, labelParams, editParams and dividerParams, and after the loop I declare locals with those same names. That compiles because the loop-body locals are out of scope by the time the later ones are declared, and no outer local is in scope while the loop runs. The code already relies on this for divider, row, label and editText, which are declared both inside and after the loop. I still need to look through the part of the method between the edit text setup and the end of the loop for any leftover reference to the old names, or an existing local that would clash with the new ones. A stray layoutParams2 there would no longer compile, which at least makes a miss loud rather than silent.

Nothing outside the method should change, because these are all locals. The ids set with setId (i and propertyArray.length) stay exactly as they are. The comment that says the notes id is how the field is found again still holds. dpToPx is untouched.

Since behaviour must be identical, a test should build the form for a known propertyArray and check the result. It should confirm the view count and order in dynamicContent, the margins and weights on the rows, labels and edit texts, and the three dividers after the loop with their distinct margins: bottom only for the closing and footer dividers, none for the header divider. It should also confirm that the notes edit text can still be found by the id propertyArray.length.